The field names on the SDK client are misleading. `certStore` holds a session handler, `tokenStore` holds a password cache, and `networkHelper` holds the app config. Related classes reuse the same misleading names for other things. The names should match what each field holds, so that diagnostics and tests read truthfully.

This script start routine reads fields off the SDK client reflectively to build a dependency summary. It asks for "clientHandle", "dialogHandler", "signer", "certStore", "tokenStore", "certDetailSource" and "networkHelper". On `TwidClient` those names hide the real types. `certStore` is a `Handler2`, which `SessionManager` implements. `tokenStore` is a `PasswordCache`. `networkHelper` is an `AppConfig`. I'm renaming them to `sessionHandler`, `passwordCache` and `appConfig`, and `Handler2` becomes `SessionHandler`. I'll rename the fields outright rather than add aliases, so no stale names linger.

Because `ReflectionHelpers.getField` resolves names as strings, the compiler won't flag stale ones. That means this array has to match the new field names exactly, or the lookup breaks at runtime. The injector setters, the `PasswordCache` and `SessionManager` internals, and `WebInitializer`'s `db.permissions` access, which becomes `deviceKeyInitializer`, need the same renaming, though the compiler does flag stale names there. The `WebInitializerTest` field list and its `passwordCache` lookup need the same update. Those tests should keep asserting that each named field is non-null on both the injected and the built client, and that the cache shares the service's `dataStore`.